Every screen that reads the app's class list has to cast each element to UserClazzModel before it can get the class id, name, subject or selected flag. The homework commit list screen does this in four places, and the notice, share, homepage and learning-analysis screens repeat it. The casts add noise and hide the element type from the compiler, so a wrong element type only fails at runtime. The class list should hand back class models directly, so callers can read their fields without casting. Behaviour must not change.

This screen reads the first class's id from app.getClassList() when it builds paged list requests. One request sends lastIndex with overDue 1 and limit 20. Another sends mLastHomeworkId as lastId. It also reads the id for the classIds parameter of the assign-state request and for the classIds extra on the intent it launches. Each read wraps get(0) in a UserClazzModel cast. That suggests the list is probably declared raw or with a broad element type. The real fix belongs at getClassList's declaration, which needs a look in the application class. Once it returns a list typed to UserClazzModel, every cast here is redundant and the UserClazzModel import becomes unused, so I drop both.

I could add a helper on the application that returns the first class id. That would only move the cast, though. It would also do nothing for callers in other screens that call setSelected or getClassName on arbitrary positions, or getSubject on the first. Typing the list fixes every caller the same way. So I update each call site that casts, in this file and in the others that read the list, instead of wrapping the access.

Edge cases stay exactly as they are. The comment here says the list must not be empty, and get(0) still throws if it is. I'm not adding a guard, because that would change behaviour and this work is about types only. LearningAnalysisView also casts elements to ClazzModel, and whether that still compiles depends on how ClazzModel and UserClazzModel relate, so it needs a check. To verify, the build has to compile with no remaining UserClazzModel casts on getClassList results. The request parameters and intent extras should carry the same class id as before for a non-empty list.